The photo delete view, like the album view, uses raw numbers for Android layout rules and visibility states: 19, 8 and 0. A reader has to know or look up what each one means. The code should say its intent directly so it is easier to maintain, and its behaviour should stay exactly the same.

In PhotoDeleteView the delete button's layout params call addRule(19, photoContainer.getId()). A comment explains that 19 means ALIGN_END. The photo setter assigns visibility = 8 when the name is null or empty and visibility = 0 otherwise, then passes that to delBtn.setVisibility. These values are RelativeLayout.ALIGN_END, View.GONE and View.VISIBLE. I could keep the comments and leave the literals, but a comment can drift out of step with the code and a named constant cannot. So I'm replacing each literal with its framework constant and trimming the comment so it no longer restates the number. Since the class extends RelativeLayout, ALIGN_END resolves without qualification.

AlbumView gets the same cleanup for orientation, gravity, text-size units and visibility. Other files probably need the same check. The resolved values are the same ints, so nothing at runtime changes. A test only needs to pin down that an empty or null name hides delBtn (GONE) and that a real name shows it.